The statistics event builder that `StatManager.getInstance().createTypedEvent(...)` returns is being moved to one naming scheme: attributes are set with `add(key, value)` and events are dispatched with `send()`. Reporting sites across the app still use the older `put` for attributes, and some still end with `report()`. The game card adapter's exposure and two click reports are among them. Every caller should use the unified names. Each event must keep exactly the same keys, values (including nulls and empty strings) and dispatch behaviour, so the analytics data does not change.

Three events in this adapter are built through `StatManager.getInstance().createTypedEvent(...)`. The first is an `EXPOSE_APP` event carrying `page_id` "200", `module_id` "20", and an `opt_obj` produced by `StatReporter.encodeFull(positionDatas)`. The other two are `GAME_CLICK` events with a longer set of fields: `page_id`, `module_id` from `StatCache`, `experiment_id`, `click_type` "container", `ods_id`, `card_id` and `card_pos` as empty strings, `pos`, `card_code` "0", `opt_obj`, `app_id`, `p_k`, `source_key` and `target_id`. Every attribute is set with `put`, and every chain ends in `send()`.

The need comes from the builder API moving to `add` for attributes and `send()` for dispatch. The same migration has to happen in the other reporters that use this builder. `DailyRecommendAdapter` and `DialogStatReporter` use both `put` and `report()`, so they need both renames. `VoucherStatReporter` ends in `upload()` or `upload(true)`, and those terminals should stay as they are. This adapter already ends in `send()`, so here only the attribute calls change.

I will do a straight rename and leave the chains otherwise alone. I won't pull the duplicated click-reporting bodies into one helper. It is tempting, because the two `GAME_CLICK` blocks are almost identical: the only difference I can see is spacing in the `module_id` line. But folding them together goes beyond a mechanical API migration, and it would make reviewing this file harder next to the other reporters. Keeping the keys, their order and their values exactly the same means the emitted payloads should not change, assuming `add` behaves like `put`.

That assumption needs checking. The builder's `add` has to accept a null value, because both click events pass `null` for `experiment_id`. It also has to treat a null value the way `put` did: store it, skip it, or serialise it. If `add` throws or drops nulls differently, the click payloads change without any warning. The same applies to values that can probably be null at runtime, such as `getPkgName()`, `getSrcKey()`, `getDeliveryId()` and the `module_id` from `StatCache`. Empty strings for `card_id` and `card_pos` must still be sent as empty rather than omitted. I also need to confirm that `add` returns the builder so the chain still compiles, and that key order does not matter, or is preserved, if the reporter serialises in insertion order.

Beyond the files already touched, I should search the project for any remaining `.put(` or `.report()` calls on this builder type. Other reporters probably still use the old names. If the old methods are being removed, each missed call site becomes a compile error, and it is better to find them all now. Unrelated `put` calls on maps or bundles must not be caught by that search.

A test should build each of the three events with representative game data and check the full set of attributes handed to the reporting layer. For the click events, that includes a null `experiment_id` and empty `card_id`/`card_pos`. The result should match what the `put`-based chain produced. The test should also check that `send()` dispatches exactly once per exposure and per click, and that the exposure's `opt_obj` is still the `encodeFull` output.